In the event list, if the app filter is changed while a later page of the old filter is still loading, that old page arrives after the new results and is shown with them. The list then mixes events from two apps, for example 红包商城 rows beside 红包助手 rows. Once a filter has changed, only results that match the current page and filters should be displayed.

Right now loadData fires an EVENT_LIST request with the current page and filters. Its onSuccess and onFailure callbacks act on whatever reply comes back and never check whether the request is still the one that matters. So this can happen: scrolling to the end asks for page 2 of all apps, then the user picks another app, which resets to page 1 with the new filter. If the old page 2 comes back late, it is appended to the new filter's data. A late failure can also change the error or footer state of a list that is already fine. I won't try to cancel the in-flight call. I don't know whether HttpRequest supports that, and a reply could still slip through anyway. Instead, loadData will capture page, appFilter and eventIdFilter in locals, and both callbacks will return early when any of them no longer equals the live field. Filters are compared with equals. That assumes they are never null, which still needs a look.

The test should open the list with full pages and scroll to the end so page 2 is requested. Then, before that reply is handled, it selects 红包助手 and lets things settle. The rows should contain 红包助手 and no 红包商城.